The binding classes in the databinding package depend on unclear helper types, a1.a_2 and kotlin.reflect.p_2, and a root accessor named a(). That leaves them hard to read and outside the standard ViewBinding contract. They should follow that contract, with a getRoot() accessor, so callers can use them like ordinary view bindings.

Right now DialogLoadingSmallBinding implements a_2 and exposes its FrameLayout root through a method called a(). In bind, it looks up R.id.pg with p_2.l(id, root) and falls through the missingId block when that returns null. The names don't say what any of this is. The pattern of a root accessor plus a child lookup by id is exactly what ViewBinding and ViewBindings.findChildViewById give us. So I'll implement ViewBinding, rename a() to getRoot(), and call findChildViewById(root, id). Note that the argument order flips to root first, then id. The cast to ProgressBar, the null check and the missingId flow stay as they are.

The same swap is needed in the sibling bindings: ActivityWebViewBinding, DialogUpdateBinding, ActivityTestBinding, ActivityDbKnowledgeBinding, DialogCommentBinding and probably others. Any caller that still uses a() on these classes needs a look, because that name goes away. A test should check that inflating the layout returns a binding whose getRoot() is the FrameLayout, and that binding a root without pg still throws the missing-view error.